The generated response adapters report missing required fields through several in-house reporter objects: validation, assertions and util each have a `MissingFieldReporter`, with differing method names. The PaymentMethod fragment adapter is one of them. All adapters should use Apollo's standard missing-field handling instead. Missing-field reporting should then be consistent across adapters and should not depend on these project-local helpers.

In the PaymentMethod adapter's fromJson, after reading, I check name, label, description and fields in that order. For the first one that is null, I call `validation.MissingFieldReporter.report(reader, ...)` and then throw NullPointerException. That means at most one missing field is reported per read. Other adapters reach different reporter classes with different method names: `report`, `missingField`, `reportMissingField`. I want one entry point, Apollo's `missingField` from `com.apollographql.apollo.api`. It takes the same reader and field-name arguments, so each call maps over directly.

Here I swap the import and the four calls. I keep the explicit throw after each call and keep the check order, so the first-missing-field reporting the comment describes is unchanged. Apollo's `missingField` probably throws on its own, which would make the NPE unreachable. Keeping it is harmless and keeps the edit minimal. The same swap happens across the other adapters that share the pattern. Once nothing references the local reporters, they probably can go, but that needs a check. A test should drop `label` and then several fields, and confirm the first missing field by order is the one reported.